Broker branch names only show up once the user has gone into broker tracking and opened its branch picker, because that is the only place the branch table gets loaded. Any other screen that labels rows by branch, such as the price page, shows raw codes or nothing for a user who never visited tracking. The branch table should be available right after login, so every page that needs branch names has them without a detour through broker tracking.

The price page test currently has to fake a user journey before it can rely on branch names. It builds the Quadetec activity, waits for login and for 2330:TW in the securities store, then opens Brokers_track through Q98MenuConfig.launchItem. It starts BrokerBranchInOut from the next started activity and clicks Branch_HearderView01, and only after that waits for BrokerBranchCache.getByCode("9800") to be non-null. So the branch table is tied to that picker, which is the bug: a user going straight to the price page never gets the branch names.

I'll request the branches at login instead, in SectorDataHandler's post-login branch, next to BrokerCache.unregister() and MarketMoverData.startUpdates(). That branch already runs once login completes, so BrokerBranchCache.requestBrokerBranches() placed there covers every entry point. Loading lazily from each consumer page would also work, but it spreads the request across screens and keeps the ordering problem. I still need to check how the picker loads today. If it requests again, that should be harmless, or the picker should reuse the cache, which probably means requestBrokerBranches has to tolerate being called twice.

The test should show the cache fills with no help from the tracking screen. I'll drop the menu launch, the BrokerBranchInOut activity, the click, and the imports they needed (shadowOf, MenuFunction, Q98MenuConfig). The home activity no longer needs to be kept either. After login, the test waits for branch 9800 to appear in BrokerBranchCache and then goes on to the portfolio and price page checks unchanged.